The EventBus subscriber index still registers three screens the app no longer uses: the VIP purchase web page (BuyVipWebFrgN), the study purchase web page (BuyStudyWebFrg) and the game detail screen (GameDetailActivity). These screens are being retired, and as long as the index imports and names their classes, those classes cannot be deleted without breaking the build. Their subscriber entries and imports should be dropped from the index. The index should keep working for every remaining subscriber, and nothing outside these three screens should change how it gets events.

This index is a SubscriberInfoIndex. It lists each subscriber class with a SimpleSubscriberInfo and an array of SubscriberMethodInfo entries, so EventBus can find handler methods without reflection. Today it registers BuyVipWebFrgN, which handles onCheckService for OperatorEvent and onBuyCoin for BuyEvents.TrackListStart. It registers BuyStudyWebFrg, which also handles onBuyCoin for TrackListStart. It also registers GameDetailActivity, which handles onMsgBuyStudy for BuyEvents.StudyListEvent. Each of these needs an import at the top of the file. That import is a compile-time reference, so it ties the index to those classes.

Those three screens are being removed from the project, so the index has to stop naming them. I plan to take out the three putIndex blocks and the three imports, and nothing else. I also considered keeping the entries and commenting them out, or adding a runtime class check. Neither helps. The class literals have to resolve at compile time, and an entry for a class that is never registered only adds noise. Deleting the entries is the only option that lets the classes go away.

Some imports and entries sit close to the removed ones and must stay. BaseBuyFrg and BuyAlbumWebFrg are in the same buy package and remain in use. CocosLoadingActivity and MainActivity are imported right next to GameDetailActivity. The event types OperatorEvent, BuyEvents.TrackListStart and BuyEvents.StudyListEvent may become unused in this file once the entries go. I still need to check whether other entries here reference them before I remove any of their imports. If they are unreferenced, the leftover imports only cause warnings, not errors. I'll leave the blank lines where the blocks were, or tidy them up, since the layout has no effect on behaviour.

Outside this file, the three classes themselves need to be deleted. I also need to find everything that starts them or builds them, such as navigation calls, menu routing and manifest entries for GameDetailActivity. There may be other places that post TrackListStart or StudyListEvent only for these screens. Those would become dead code and probably need a look. If any remaining subscriber still uses these events, it keeps its own index entry and is unaffected.

A test should confirm that the build compiles with the three classes gone. It should also confirm that EventBus, built with this index, still delivers events to the subscribers that remain. A good check is MainActivity's sticky onGetConfig for ConfigUpdatedEvent, and the PaySuccessEvent handler on DuoHomeListViewFrg. It's also worth confirming that posting TrackListStart no longer reaches any handler from the retired purchase screens, and that registering a remaining fragment does not fall back to the reflection warning path.